In the playlist parser, the local variable that holds the query separator ("?" or "&") has an opaque name, `sytm`. It appears in two places: where segment lines get their tracking parameters, and where key URIs get their parameters. Readers cannot tell what it means without tracing the logic. Please give it a clear, descriptive name in both places. The playlist output must stay exactly as it is today.

In two spots in `InlinePlaylistParser`, the code picks a character to join extra query parameters onto a path. For segment lines, if `line` already contains "?", it uses "&", otherwise "?", then appends `sa=1&sid=<uuid>&idx=<segmentIndex>`. For `#EXT-X-KEY` entries carrying an IV, it does the same check on the `URI` value and appends `sa=1&eid=<uuid>&idx=<segmentIndex>` after taking the last path component. Both places store that character in a local named `sytm`. What the abbreviation stands for is unclear, and the name says nothing about the value's role. The comment beside the segment case explains the behaviour, but the variable itself doesn't.

I'm renaming the variable to `separator` in both scopes and changing nothing else. I considered pulling the "? or &" choice into a small helper, since the same expression appears twice. I'm leaving that aside because the two call sites append different parameter sets and work on different variables (`line` versus `uri`). A rename keeps the edit purely cosmetic and easy to review. Both variables are local to their blocks, so nothing outside them refers to the name.

Because only the name changes, behaviour should be identical. A test that is worth having, if one doesn't exist already, feeds in a segment path with and without an existing query string, and a key URI likewise. It should check that the output uses "&" in the first case and "?" in the second, with the same `sa`, `sid`/`eid` and `idx` parameters as before.